In the WebView client that serves bundled assets, the local variable holding the validated asset path inside shouldInterceptRequest is named "substring". The name says nothing about what the value means: a path that passed the allowed-character pattern and has a known MIME type, or null when the request is rejected. Readers have to trace every branch to learn that null means the request gets an error response. Please give this variable a name that states its role, with no change at all to how requests are answered, including status codes, headers and encodings.

Today shouldInterceptRequest declares a String named substring and sets it across nested branches. It holds the request path only when that path matches the character pattern and HttpValidation.mimeTypeForExtension returns a non-null type for it. In every other case it is null. After that it controls three things. A null value produces errorResponse, with 404 when the URI starts with the asset origin prefix and 403 otherwise. A non-null value is passed to mimeTypeForExtension again and then to getAssets().open. The name substring probably comes from how the path was once sliced out of the URI, but it hides the fact that this is the vetted asset path, and that hurts most at the null check that decides the error response.

I'm renaming it to assetPath, a plain local rename. I considered splitting the validation into a helper method that returns the path or null, since the nested else branches that all assign null suggest it. That would move control flow around, though, and the request is explicitly for no behavior change, so I'm keeping the structure and touching only the name. I'll update every use: the declaration, each assignment in the branches, the null check, the MIME lookup and the open call. Because it is a local, nothing outside this method depends on the name. The existing comments describe status codes, encoding and headers, and none of them mention the old name, so they stay as they are.

Behavior has to stay identical. Any existing tests should pass unchanged. If I add coverage, it should check three cases: a valid asset path returns the stream with no-cache and nosniff headers, a rejected path under the asset origin returns 404, and a path from a foreign origin returns 403.